Error logging across the app goes through a helper called `a_2`, with two entry points, `e` and `f`, whose names say nothing about what they do. Call sites such as the number parsing in `NumberGridAdapter` are hard to read and review. Failures should be reported through one clearly named logging call, with messages and the `AppLog` target kept as they are.

In `NumberGridAdapter`, the `try`/`catch` blocks that parse `record.resultNumbers` and `record.resultNumbers2` send conversion failures to `a_2.e` with a Portuguese message, the exception and `AppLog`. Other call sites in the project use `a_2.f` with the same three arguments. The name `a_2` is unclear, and so is the choice between `e` and `f`. Every caller passes a message, a throwable and a logger, so they can all share one named entry point, `ErrorLogger.log`. It stays in the same `kotlinx.serialization.json.internal` package, so only the imported simple name changes, not the package path.

I rename the helper rather than wrap it so that no second alias is left for callers. The change has to reach every file that imports or fully qualifies `a_2`. Some call it by its full path, like `BannerAdManager` and `LotteryHelper`. Any call left over will no longer compile. Folding `e` into `log` means I have to check that `log` accepts an `Exception` as well as a `Throwable`. A test should confirm that a bad token such as a non-numeric entry is still logged and skipped, and that the valid numbers are still collected.